Screens that launch other screens pass "where I came from" as bare string keys and magic integers. Examples are "FROM" set to 3 for the location picker, and "FROM_ACTIVITIES_TYPE" set to 0 or 1 for the name/introduce editor. Nothing ties these values to the receiving screen, so a typo or a renumbering silently breaks routing. The receiving screens should own named keys and origin values, and every caller should use them.

In the group publish screen, onSetGroupName and onSetGroupIntroduce both start GroupActivitiesNameActivity. They pass the literal key "FROM_ACTIVITIES_TYPE" with 0 or 1 to say whether a name or an introduction is being edited. onPickLocation starts PickLocationActivity with "FROM" set to 3. The receiver has to switch on those exact numbers. Other callers pass 0 for group creation and 2 for a chat location message, so the value space is spread across files with no single definition. I want these as constants on the receiving activity: a key plus one value per origin. Then the receiver and all senders share one source.

Constants on each target class fit better than a global enum or a shared constants file. The values mean different things per target; VideoPlayActivity, ChattingReportActivity and GroupCreateActivity each have their own FROM numbering. The numeric values must stay exactly as they are, because the receivers probably compare against them. PickLocationActivity and GroupActivitiesNameActivity need the new constants declared, and their read sites probably need to switch to them too. The "DATA_NAME" and "DATA_INTRODUCE" extras stay as they are for now. A test should launch each origin and check that the receiver takes the same branch as before.